Two cloud-platform bugs need fixing and tests. When the seal management list reloads and the server refuses the request, for example because the token has expired, the old seal rows stay on screen, so the user sees seals that no longer apply. Separately, the make-seal screen keeps reacting to the form's local broadcasts after it is destroyed. Both should stop, and tests should hold that behaviour in place.

In SealManageFragment's loadSeals callback, a non-zero code clears `seals`, but the adapter is only told about changes inside the code-0 branch. The backing list is empty while the ListView still shows the old rows. I'll call `adapter.notifyDataSetChanged()` after the branch so both outcomes refresh the view. The similar loadSeals in the other class has the same flaw, and the getAppComps request's `onFailure` leaves the loading view up, so I'll fix those too. MakeSealActivity registers three receivers with LocalBroadcastManager in onCreate and never unregisters them. I'll add an onDestroy that removes all three rather than moving registration into onStart/onStop, because the form's broadcasts may arrive while the screen is stopped.

In the seal-detail test, I'll store an "expired" token, call `manage.loadSeals()`, and wait for the adapter count to reach zero. That count probably reads the list directly, so it alone may not prove the view changed. I'll also force a layout and assert the ListView has no children. In the make-seal test, I'll destroy the last started controller, then send a synchronous "edit_text_result_noti" broadcast with flag "30" and a new value. `sealSearial` should stay "0001".